Button styles are passed around as bare numbers like 100, 105, 140, 200 and 202 in calls to ButtonComponent.create and setStyle. Nobody can tell from the call site what a button will look like, and typos pass silently. Call sites should name the style they want so they are readable and checked.

Today every fragment that builds a button hands ButtonComponent.create, or setStyle, a raw integer, for example 100 for the post screen's "add photo" button. The meaning of each code lives somewhere else, so the call site says nothing. Judging from how they are used, 100 is a filled network-themed button, 200 an outlined network one, 105 and 202 the space-themed fill and outline, and 140 a transparent grey. I want named constants in a ButtonStyle object under models.constants, and each literal replaced with the matching name. Here that is FILL_NETWORK.

I'm keeping the constants as plain Ints, not an enum, so that create and setStyle keep their current signatures and the stored value is unchanged. Each name must map to exactly the number it replaces, or buttons will quietly look different. The other numeric literals, such as 3211552 on TextComponent, are out of scope. Every remaining call site across the fragments and popups needs the import and the swap. A small check that each ButtonStyle constant equals its old code would guard against mistakes in the mapping.